CommentActivity's pull-to-refresh and load-more setup depends on a project-local listener interface from the `listener` package and does not use the refresh library's own listener type. The other screens are moving to the SmartRefreshLayout API. Comments should keep refreshing and paging as they do now, using the standard library listener.

In CommentActivity, binding.refreshLayout.setOnRefreshLoadMoreListener takes an anonymous object implementing RefreshLoadListener from the `listener` package, imported alongside fragment.ReplyF and similar helpers. Its onRefresh resets the page and reloads. The screens changing with it, such as AutoPayFragment, PongDora_ChapterFragment and PongDora_MCommentActivity, now call SmartRefreshLayout's own API under its readable names, using OnRefreshLoadMoreListener, onRefresh/onLoadMore and the finish calls. PongDora_KeChengBuyRecordActivity is switching from a local RefreshListener to that same interface. So here I swap the import and the implemented interface to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and I don't keep the local wrapper.

The override bodies stay as they are. One thing still needs a look: onRefresh takes a `Refreshable` parameter, and the library interface probably expects RefreshLayout, like the other screens use. I have to check that type, and the onLoadMore override too, so the object really overrides the interface methods. A build check and a manual pull and scroll on the comments list should confirm that refresh resets paging and load-more still fires.